Label, our message type that holds a single string label as field 1, refers to the protocol-buffer lite runtime through short, unclear names like do_.k_2, do_.g_2, a() and vE(). It cannot be built against the standard com.google.protobuf lite library, and it is hard to read or maintain. Label should work with that standard runtime. Callers should be able to use parseFrom(com.google.protobuf.ByteString) and parser() with the usual Parser type. Serialization behaviour and the wire format must not change, so stored or transmitted labels still read back the same.

Label already follows the shape of a lite generated message. A base class takes the message and builder types. There is a write method that skips an empty label. A size method caches its result in a field where -1 means "not computed". A single dispatch method switches on an operation kind and handles creating instances, builders, visiting, stream merging and the lazily created parser. The trouble is that every runtime reference goes through opaque names: do_.k_2 for the base, do_.g_2 for the output stream, do_.f_2 for the input stream, do_.m_2 for the parse exception, aGe for the cached size, and one or two letters for the methods. None of these exist in the standard library, so the class only links against whatever provides those names.

The fix is to map each name to the runtime's public API by its role in the code. The base is GeneratedMessageLite. The write method is writeTo(CodedOutputStream) and the size method is getSerializedSize() backed by memoizedSerializedSize. The dispatch method is dynamicMethod(MethodToInvoke, Object, Object). The string write is writeString and its size is computeStringSize. On the read side, readTag, readStringRequireUtf8 and skipField replace Az, AC and cM. The exception is InvalidProtocolBufferException, and e.r(this) becomes setUnfinishedMessage. The parser is DefaultInstanceBasedParser, the builder base is GeneratedMessageLite.Builder, and Aq and Bb become makeImmutable and getParserForType. The roles are clear from the surrounding logic: the tag 10 case, the -1 sentinel, and the exception rethrown with the partial message attached.

I could keep a small adapter layer that maps the old names onto the real runtime. That only hides the problem, though, and adds indirection to every call. I could also add imports. Instead I use fully qualified com.google.protobuf names, because the sibling classes Tagged, Bundle2 and Revision are being converted the same way and consistency helps review. MethodToInvoke, Visitor and MergeFromVisitor stay unqualified. Label extends GeneratedMessageLite, so they resolve as inherited nested types. The unused mergeVisitor local in VISIT stays as it is.

Behaviour has to be preserved exactly. An empty label must be neither written nor counted, and the two conditions must match or the cached size will be wrong. readStringRequireUtf8 keeps strict UTF-8 checking on read. Unknown tags are still skipped, and tag 0 still ends the loop. A plain IOException is still wrapped in an InvalidProtocolBufferException carrying the partial message, then rethrown as a RuntimeException. The static block must still make DEFAULT_INSTANCE immutable.

Other things need a look. The protobuf-lite dependency has to be a version that still offers this visitor-based dynamicMethod contract, along with MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. I should confirm which version the build pins. LabelOrBuilder probably needs to extend the standard MessageLiteOrBuilder, and callers of parseFrom or parser() that used the old types must move to ByteString and Parser. The other message classes need the same treatment, or the project will not compile consistently.

Tests should cover several cases. A round trip through toByteString and parseFrom should preserve a non-empty label. An empty label should serialize to zero bytes, and getSerializedSize should return 0. The bytes 0x0A, a length, then UTF-8 text should parse to that label. An unknown field placed before field 1 should be skipped. getSerializedSize should equal the written length and stay stable across repeated calls. Invalid UTF-8 in field 1 should fail to parse. parser() should return the same instance on every call.